In the favourites list, rows after the saved drawings, such as the app rows, show no name: only "1" rows get their category as the title. Because holders are recycled, a row bound after a "3" row can also keep a hidden description and thumbnail and a recoloured title. Every row should show its own name, with views that reflect its own type.

Today `onBindViewHolder` sets `tv_title` to `category` only inside the row_type "1" branch. Any other row type shows whatever text the holder had before. On a fresh holder that is the layout default, so app rows appear nameless. On a recycled holder it is a stale name from an earlier row. The "3" branch sets `tv_description` and `iv_thumb` to GONE and recolours the title. Nothing sets them back, so a holder moving from a "3" row to a "1" row or an app row keeps those changes. I want a row's look to depend only on its own data.

I will reset the shared state once before the branches: description and thumbnail VISIBLE, and the title colour `R.color.text_primary`. Resetting at the top is simpler than undoing it in each branch. I still need to check that this colour matches the layout default, and whether the "3" background recolour also needs a reset. I will set the title from `category` once after the branches so every type gets it. I need to confirm that the "3" branch does not set a different title that this would overwrite. The test should open favourites with one saved drawing and check that the next row's title is "Draw Animals". A rebind test, binding one holder to a "3" row and then to another type, would pin down the reset.